In class `f`, the field that holds the `com.google.android.gms.ads.i` object is named `f_2`, unlike its single-letter siblings. The setter parameter and the `g()` getter use the same odd name. The field should be named `f` so it reads consistently with the rest of the class, with no change in behavior.

Class `f` has single-letter fields `a`, `b`, `d`, `e` and `g`. The `com.google.android.gms.ads.i` field is the exception: it is called `f_2`. The setter `a(com.google.android.gms.ads.i)` takes a parameter with the same name and assigns it through `this.f_2`, and `g()` returns `f_2`. The suffix carries no meaning that I can see, so I want the field called `f`. A field can share its name with the enclosing class in Java, so that works. I'll rename the setter parameter too, so `this.f = f` keeps the same shape as the other setters, such as `a(boolean a)`.

The field is private, so callers elsewhere can't be referring to it directly. I still need to check that nothing in the class reaches `f_2` outside the setter and getter. I also need to make sure that no local or parameter named `f` in another method of this class would now shadow the field unexpectedly. A test only needs to confirm that a value passed to the setter comes back unchanged from `g()`.